Field of Flowers currently heals only its caster and leaves other nearby players alone when neither is on a team. A second player standing in the field should also be healed and get Hope, because untamed players count as allies, not enemies.

Right now the spell treats a player with no team as outside the caster's circle. The test expects a stranger placed beside the caster at the same low health to keep exactly 6 health. The ally check probably requires both players to share a team, so two teamless players never match. What I want is for another player to count as friendly when neither is on a team. That stranger should get both the heal and the Hope effect the caster receives. Fiends still go down the enemy path, where the small one is entangled and the boss-sized one is not.

I'll relax the friendliness check in the spell's area logic rather than special-casing this one spell. That check still needs a look to see what else relies on it. The test flips to assert that the stranger's health rises above 6 and that it has HOPE. I'm moving the stranger from 2802 to 2803, probably so it clearly sits inside the area and doesn't overlap another entity.